In the video player, dragging backward near the start of a stream can compute a negative seek position. That negative value goes to the player, the seek bar and the time label. Also, the elapsed-time label breaks for videos of an hour or longer. It should clamp at zero and keep showing total minutes and seconds for long content.

Right now seekBackward subtracts a drag-proportional amount from videoView.getCurrentPosition() and passes the result straight to seekTo, seekBar.setProgress and formatTime. A long leftward swipe near the beginning gives a negative seekTo. That yields a negative progress and a nonsensical time label. I'll clamp seekTo to 0 before any of those calls. That is simpler than scaling the drag or bailing out early, and it still lets the user jump right to the start.

formatTime uses SimpleDateFormat("mm:ss") on a Date built from the millisecond count. That treats the duration as a wall-clock timestamp, so minutes wrap at 60: an hour-long position shows as 00:00. I'll compute total minutes and the seconds remainder by integer division instead, formatted with Locale.US. This drops the Date/SimpleDateFormat imports and the lint suppression. Tests should pin formatTime(3_600_000) to "60:00" and formatTime(65_000) to "01:05", and check that an oversized backward drag lands at 0.